The catalog cache types its update stream with unclear names (`d_2`, `a_2.e()` from `sa`) instead of the standard RxJava subject types. Readers and callers can't tell what kind of stream `catalogUpdates` is. It should use plain, recognisable RxJava types.

Today `CatalogCacheImpl` holds its update stream as `d_2<List<CategoryWithItems>>`, built with `a_2.e()`. `CatalogCache.catalogUpdates()` exposes that same `d_2` type. The names say nothing, so anyone subscribing has to guess whether late subscribers get a replay or only future items. My reading is that this is the RxJava subject base type plus a publish-style factory. So I am declaring the field as `io.reactivex.subjects.Subject` and creating it with `PublishSubject.create()`. I am keeping the declared type as the abstract `Subject` rather than `PublishSubject`, so the interface doesn't commit to one concrete subject. The interface return type changes in step.

Edge case: with a publish subject, a subscriber that attaches after a catalog is saved does not receive it. Callers that need the current value should use `getCatalog`. Other classes using the same `sa` aliases, such as the websocket clients, the cart repository and the date picker, need the same treatment. Each call site still needs a look to confirm it compiles against the real RxJava API. A test should subscribe to `catalogUpdates()` and check that a catalog passed to `saveCatalog` arrives, whatever its delivery type or department, as the interface comment promises.